Several Robolectric test classes, including the evaluation, homework, school-modules and notice suites, each keep their own private copies of the same small helpers: starting an activity and settling, following the next started activity, laying out a list, reading a view's text, clicking and settling, and, in some classes, finding a row by text, pulling a list and finding a fragment. The copies have drifted apart. Each suite should rely on one shared set of these helpers so that they behave the same everywhere and new tests do not copy them again.

In this evaluation test, start builds the activity with Robolectric.buildActivity(...).setup() and settles. next reads the next started intent from the shadow, checks its component class and starts it. list finds a RecyclerView and measures and lays it out at 1200 by 8000. text and click are the usual one-liners. HomeworkTest lays out at 1200 by 20000. SchoolModulesTest uses 1000 by 20000 and unwraps a PullLoadMoreRecyclerView. NoticeScreens uses 1200 by 8000, settles before it reads the next intent, and keeps that intent in a static `started` field. I plan to remove all the local copies and use one shared version, probably on the common AppTest base that all these classes extend. That version needs to accept a plain View and unwrap the pull-to-load wrapper, so list here can shrink to a call to lay on a.findViewById(id).

The drift is what I have to watch. A single layout size has to be tall enough to show every row the longest list needs, or rows drop out of getChildCount and the row lookups fail. SchoolModulesTest was narrower, so any assertion there that depends on width needs a look. NoticeScreens' extra settle and its `started` field may be used by notice tests that inspect the intent's extras, so the shared next should keep that behaviour or those callers need updating. There is no new production behaviour to test. The existing suites are the check: they should still pass unchanged, and their imports of TextView, Robolectric, Field and the wrapper class go away where they are no longer used.